The stamp cards screen is moving onto the shared display models in `data.stampcard`, the Display-prefixed stamp card types. The activity, the UI state and the list content all now expect those types and their field names: `restaurantName`, `restaurantSeoName`, `restaurantLogoUrl`, `currentValue` and `value`. The mapping from the API's `AllStampCardData` into display models still builds the old local types with the old field names, so it no longer fits the rest of the screen. It needs to produce the shared display types while keeping the same data, scaling and sort order, so the screen builds and shows cards as before.

`ApiToDisplayModelMapping` builds `StampCard` values from each `StampCardStatus`. For an in-progress card it copies the restaurant id, name, SEO name and logo URL into `name`, `slug` and `logoUrl`. It copies `stampCount`, divides `progressPercent` by 100.0 and stores the result as `progressPercent`, and parses `expectedRewardDate` with `parseInstantOrNull`, passing parse errors to `onParseError`. For a reward card it divides `reward.value` by 100.0 into `rewardValue`, and the card is produced only when an expiry date exists. `ProgressComparator` sorts in-progress cards by `progressPercent`, highest first.

The consumers have changed. `TelleNiaContent` takes `DisplayStampCard` and reads `card.data.value`, `card.data.expiryDate`, `card.data.stampCount` and `card.data.currentValue`. `UiState.DisplayCards` holds a `DisplayAllTelleNiaData`. So the mapper has to emit those types with those field names, or nothing connects.

The smallest change is to import the Display types under their old names with `as` aliases. The function signatures, the comparators and the rest of the file can then keep saying `StampCard`, `StampCardInProgressData`, `StampCardRewardData` and `AllTelleNiaData`. Only the named constructor arguments change, plus the field the progress comparator reads. Renaming every reference in the file is the alternative. It would be noisier without changing behaviour, and the activity already uses the same aliasing style for its imports.

The semantics must stay as they are. The division by 100.0 stays in both places; only the receiving field name changes. The descending order in `ProgressComparator` stays, now keyed on `currentValue`. A null progress or reward date and a failed date parse should still behave as before, and I still need to look at the reward date sorting. A test should map a sample `AllStampCardData` and check these things:
- restaurant fields land in `restaurantName`, `restaurantSeoName` and `restaurantLogoUrl`
- 50 percent progress becomes a `currentValue` of 0.5, and a reward value of 250 becomes a `value` of 2.5
- a reward with no expiry date is dropped
- in-progress cards come out highest `currentValue` first